On the pre-authorization confirm screen, an N900 terminal can take the wrong path for orders that have no original freeze receipt text. The screen then tries to read receipt data that does not exist instead of using the normal flow. This affects both freezing and paying out or thawing. Separately, when the external cashier returns a successful reply, the terminal shows "交易成功" but never reports that pay-out or thaw to the server, so the server's records fall behind what actually happened. Receipt-based handling should apply only to N910 or N900 orders that have receipt text, and every successful reply should be recorded.

The confirm activity decides in four places whether to build a cashier request from the original freeze receipt: in both the "freezepay_0" branch and its else branch, and in the pay-out and thaw dialogs. Each check is written as `EStringUtils.isNotBlank(pos_freeze_txt) && model.equals("N910") || model.equals("N900")`. Because `&&` binds tighter than `||`, this reads as "(text present and N910) or N900". On an N900 the branch is entered whether or not the text exists.

Inside the branch, the code runs `new Gson().fromJson(pos_freeze_txt, PosTextResult.class)` and reads fields from the result. If the text is blank or null, that object is probably null or empty. The request is then built from nothing, or the activity throws, instead of falling through to the path meant for orders without receipt text. N910 devices behave as intended, and models that are neither are unaffected. Only the N900 with a blank `pos_freeze_txt` case goes wrong, which is why it slips past casual testing on an N910.

The fix is to group the two model checks, `isNotBlank(...) && (N910 || N900)`, at all four sites. I considered moving this into a helper that returns a boolean so the condition lives in one place. That would be tidier, but the four sites already use the same expression, and parentheses make the intent obvious without reshaping the method. All four sites must change together, because fixing one and leaving the others leaves freezing and thawing out of step.

The second problem is in `onActivityResult`. The code calls `i.getStringExtra("time_stamp")` and throws the value away. When `msg_tp` is "0210", it fills `detail`, `card_passageway` and the other fields that, according to the comment, `getPreLicensingData` uploads, but nothing then calls it. The result is shown to the user and never sent to the server. I will keep the timestamp in a local variable and call `getPreLicensingData(time_stamp)` at the end of the "0210" block, after `card_passageway` is set, so the upload sees the filled fields. "交易成功" remains the dialog text for every OK result. Replies with any other `msg_tp` should still show it without triggering an upload. I will update the comment to say that 0210 replies are reported as well as filled in.

One edge case to check: `time_stamp` may be absent from the reply. I need to look at how `getPreLicensingData` handles a null value, and whether the server accepts one. I also have not confirmed what else that method reads from the activity's fields, so that needs a look before I rely on it.

Tests should pin down three cases. An N900 device with a blank `pos_freeze_txt` must take the non-receipt path for both freezing and thawing. N910 and N900 devices with receipt text must start the cashier with the receipt-derived extras. A cashier reply with `msg_tp` "0210" must send exactly one upload carrying the returned timestamp, while another `msg_tp` shows "交易成功" and sends nothing. The model is probably driven through `Build.MODEL` via a Robolectric shadow, so I need to check how `CacheInstance.getmodel()` picks it up. The list adapter already passes `pos_freeze_txt` and `pos_authorize_code` through the intent, so the tests can start the screen with and without the text.